The seat map dialog still uses the old seat model types after the check-in flow switched to the new check-in seat, cabin and flight models. Its click handlers must work with the new seat type so seat selection compiles and behaves consistently across the dialog.

The dialog's seat fields now hold the new check-in seat type: `selectedSeats`, `currentSeat` and `selectedSeat` are `CheckinSeat`, and `seatRows` is `ArrayList<ArrayList<CheckinSeat>>`. The confirm-seat listener in `SeatMapDialog$6` still builds a `previousSeats` list of `SeatInfo` and iterates `this.dialog.selectedSeats` as `SeatInfo`, so it no longer matches the field type. I want to retype both the local list and the loop variable to `CheckinSeat`. That follows what the sibling listeners `$1` and `$5` do. A cast or an adapter between the two types would keep the old model alive for no benefit.

The loop body reads `passengerId`, `image` and `side` on each seat. I still need to check that `CheckinSeat` exposes these with the same meaning, and that later uses of `previousSeats` in this listener expect `CheckinSeat`. A test should confirm two things: reassigning a passenger to a new seat still finds that passenger's earlier seat through matching `passengerId`, and seats with a null `image` are skipped.